The add-series-type screen's device-list click callback still targets the old in-house list adapter and click interface. The device lists now run on BaseQuickAdapter, so this callback no longer plugs into them. Taps on a discovered BLE device in AddSeriesTypeByServerActivity need to reach it through the library's item-click listener. The callback also needs the product-kind callback role in place of the PTZ touch role it declares today. The device's MAC has to come through the device's public accessor. The routing by parsed device type must behave exactly as it does now.

Today AddSeriesTypeCallback implements PtzTouchListener2. Its onItemClick takes a CheckableAdapter and reads the tapped device straight from the adapter's data list, casting it to FenrofenBleDevice. It then branches on the activity's productKinds and on BleDeviceParser.parseDeviceType. For type 16 it builds a GetScanCodeDeviceStatus from data.address with -1 and 16. For the Smart Wi-Fi branch it builds one from data.address with -1 and 7. In both cases it fills distributionArgs with deviceTypeID, SCAN_CODE 1 and DistributionType 6.

The sibling callbacks are moving off CheckableAdapter and onto BaseQuickAdapter with com.chad's OnItemClickListener. That covers BleSearchFragmentCallbacks, AddSeriesTypeListener, ScanAndBleCallbacks and MessageFilterClickListener, which all read the tapped item with getItem or the adapter's data. This class is the odd one out. Its onItemClick signature no longer matches anything the new adapters call.

I'll make the class implement OnItemClickListener and take a BaseQuickAdapter parameter, and read the item with adapter.getItem(position). I won't index into the data list directly. getItem is what the other Java callbacks in this group use, and it keeps the cast in one obvious spot. The cast to FenrofenBleDevice stays, so a list holding anything else still fails at that point, the same as now.

The PtzTouchListener2 import goes away and ProductKindCallback takes its place in the implements list. It probably requires its own methods. I still need to check which ones and whether the class already has bodies for them. Otherwise I'll have to add them without touching the click routing.

The address field read changes to data.getMac(), which I expect returns the same BLE address. I should confirm that in FenrofenBleDevice before relying on it. I also need to check which interface the existing @Override on onItemClick resolved to before, and whether anything still expects the old method. Wherever this callback is registered on the adapter, the caller will probably need to use the library's setOnItemClickListener.

A test should pin down the routing that must not change. A tapped device whose parsed type is 16 yields a status built from its MAC, with -1 and 16. distributionArgs then hold deviceTypeID 16, SCAN_CODE 1 and DistributionType 6. A Smart Wi-Fi device ends up as deviceTypeID 7 whatever its parsed type. The test should also check that the item is resolved by position through the BaseQuickAdapter.